Stack-trace logging in DebugLogger has two problems. Its own frames leak into the output, because the filter looks for a different library's package prefix. The header also names the wrong caller. Separately, caller-tagged debug calls still do all the formatting work when logging is disabled. All three should be fixed.

In the trace method, the loop keeps every piece of the trace that does not contain "at com.socks.library.KLog". That prefix names another library's class. The logger's own frames therefore never match and get printed as if they were the caller's code. Building the prefix from DebugLogger.class.getName() ties the filter to this class, so it stays correct if the class is renamed or moved. The header is built with STACK_DEPTH_TRACE. The other path, debugWithCaller, uses CALLER_STACK_DEPTH. I'll switch trace to CALLER_STACK_DEPTH. I should check that the call chain from the public trace entry point to buildLogInfo is as deep as in debugWithCaller; otherwise the header will point one frame off. If it is, STACK_DEPTH_TRACE is probably no longer used and can go.

debugWithCaller calls buildLogInfo before anything checks the flag, so a disabled logger still walks the stack and formats the message. An early return on !enabled avoids that. A test should check three things. Trace output contains no DebugLogger frames. The header names the real calling method. Nothing is emitted while logging is disabled.